Several fragments in the app each carry their own private copy of the same small helper that builds a centred TextView of a given size and appends it to a vertical page. These copies are identical and drift-prone. We want a single shared implementation that every one of these screens uses, so styling of these labels can be adjusted in one place.

Today LetterLearnFragment has a package-private static addText(LinearLayout, CharSequence, float). It creates a TextView from the parent's context, sets the text and size, centres it and adds it to the parent, then returns it. EndGameLessonFragment, AbcLessonFragment and ChallengeResultFragment have byte-for-byte the same method. AbcVocabularyFragment calls addText too, probably through a copy of its own. I'll move the method into AppUtils, which ChallengeResultFragment and AbcVocabularyFragment already use for toSpanned, and call AppUtils.addText everywhere. I prefer that to keeping one fragment's copy and having the others reach into it, since that would tie unrelated screens to one fragment class.

The shared method has to keep the same signature and return the view, because callers attach click listeners and padding to the result. Each fragment then needs the AppUtils import, and its local copy removed. Callers that still use Gravity for the page layout keep that import. I'll search for other addText callers before deleting the copies. A simple test should check that the helper adds exactly one TextView to the parent with the given text, size and centre gravity, and returns that same view.